The account screen has a "recover password" row and, once signed in, a "my account" row, and both should open their web pages in the browser. Nothing checks this today. The sign-in test helper only builds the account screen on its own, so it can't follow a guest who reaches the screen from the browser. I want a test for that real journey: a guest opens bookmarks from the browser menu and taps Sync. The test should confirm that each row hands the browser an intent that loads the right page. Without it, a broken link there would go unnoticed.

Right now `signInOnTheForm()` does everything itself. It registers Ann with `CloudJobsTest.registerAnn()`, builds a fresh `AccountActivity` through Robolectric, fills in the user name and password, and clicks the login button. That covers signing in, but only on an account screen with no browser behind it. The recover and "my account" rows start an activity, and whatever they start has to land somewhere. Asserting only on the started intent would say little about whether the browser actually shows the page.

So the test needs a live `MxBrowserActivity` held through an `ActivityController`, because `newIntent` can then deliver the row's intent to it. I'll get to the account screen the way a guest does. First I idle the main looper so the browser's frame is ready. Then I open the address menu, tap the bookmark entry, and build a `BookmarkActivity` from the browser's next started activity. Tapping `syncButton` there should start the account screen, which I build from the bookmarks' next started activity. Building `AccountActivity` directly would be shorter. But it would skip the path that is supposed to work, and it wouldn't tie the account screen to the same browser that receives the intents.

Signing in then has to happen on that already-built account screen, not on a new one. Rather than copy the form-filling steps, I'll split the helper. The existing no-argument `signInOnTheForm()` keeps its public signature, though it now builds the `AccountActivity` before Ann is registered: it builds an `AccountActivity` and passes it to a new package-private overload. The overload registers Ann and does the rest. Other tests that call the no-argument form should be unaffected, though I'll still check which tests use it.

The test itself starts `LocalServer` and points the `localserver.store` property at a temporary folder, as the sign-in path needs. Recover is tapped before signing in, since it belongs to the signed-out form. The started intent must name `MxBrowserActivity`. After `browser.newIntent`, the active view from `getViewManager().getActiveView()`, cast to `BrowserPage`, must report the recover page's URL. Next I sign in on the same screen.

The "my account" row appears only after login completes, so I wait until `secondary_login` exists before clicking it. Clicking too early would fail on a missing view rather than on the behaviour I care about. That intent must also target `MxBrowserActivity`, and once delivered, the active page's URL must be the account site's address.

So the test pins down three things for each row. It checks the target component of the started intent, and that the browser accepts it through `newIntent`. It also checks that the active `BrowserPage` ends up on the exact expected URL. The second row also depends on the screen switching to its signed-in layout after login. No production code should need to change. If an assertion fails, that points to a real defect in how these rows build their intents or how the browser handles them.